In ExceptionsSupportingFilter, the protected helper called elementsContains is misnamed. It does not answer whether anything is contained. It adds back elements that should skip filtering into the result set. Subclass authors and readers are misled by the name. It should be renamed to describe what it actually does, with behaviour unchanged.

The filter method runs filterImpl, wraps the result in a LinkedHashSet, and calls elementsContains(elements, filteredSet) before returning the set as an array. The helper walks every input element and checks shouldBeSkipped on it. Judging by how filter uses the set afterwards, it probably adds those elements to the collection so they survive filtering. That is a void mutator that applies filter exceptions. The name reads like a boolean query, which is why it confuses. A rename to addFilterExceptions fixes it without moving any logic. This fits the broader pass of clearer local names elsewhere, such as OrViewerFilter and the marker descriptor.

Because the method is protected, any subclass that overrides elementsContains or calls it directly would stop compiling or silently lose its override. I need to search the project for such uses and rename them too. Behaviour stays the same. A test should confirm that elements for which shouldBeSkipped returns true still appear in the output, and that the order from the LinkedHashSet is preserved.